The app has no way to help patients find their way around the hospital. A patient can browse campuses, departments and doctors, but cannot get a campus's address, phone, transport notes or map coordinates. They also cannot see the site plan with its buildings, step through a building's floors with their floor plans and the departments on each, or look up where a given department is located. A new hospital navigation feature needs all of this from the backend's navigation service. The client networking layer has to expose it the same way it exposes the other hospital data.

The hospital request manager groups calls by service number. Campus and department calls go to 60300 and doctor calls go to 60301, each with its own sub-numbers. Every public method builds a BaseJSONObject of parameters and hands it to the shared post helper with a response class, for example the paged department-doctor list. There is nothing for navigation. The new building/floor screen, HosBuildActivity, already depends on HosRequestManager and on response types such as HosNaviFloorRes and HosNaviAreaRes, so the calls have to exist here.

The backend offers navigation as a separate service, which I'll treat as 60390, with four sub-calls. 100 returns campus detail: address, phone, transport and coordinates. 101 returns the site image and the buildings on it. 102 returns a building's floors, ordered low to high, each with a plan image and the departments on it. 103 returns every department location on a campus. I considered putting these in a new manager class, as the interrogation and wiki managers do with their own SERVICE_CODE and private post. They are hospital data, though, and this class already handles several service numbers through the post overload that takes a service code. So I'll add a SERVICE_NAVI constant with four sub constants next to the other methods, and no new plumbing is needed.

The campus parameter needs care. For detail and inner navigation, hosAreaId is a nullable Long, and null means the main campus, matching how optional ids are passed elsewhere. The department-location call takes a primitive long, and there the documented main-campus value is 0, not null. I'll write that difference into the Javadoc so callers don't pass 0 where null is expected, or the reverse. buildId is always required, so it is a plain long. Besides the manager, the response classes have to exist with the fields the screens read: HosNaviDetailRes, HosNaviInnerRes, HosNaviFloorRes and HosOffLocRes, plus HosNaviAreaRes, which HosBuildActivity imports. The new imports also have to compile.

A test should check that each method posts to 60390 with the right sub-number: 100 for detail, 101 for inner, 102 for floors, 103 for department locations. It should check the exact parameter key, either hosAreaId or buildId. It should confirm that a null hosAreaId goes out as null or absent, whatever BaseJSONObject does with nulls, and that 0 goes out as 0 for the location call. It should also check that each response parses into the intended class, with the floor list kept in the server's low-to-high order.